The rideable minecart and the horse buck behaviour only work if callers first set unrelated fields by hand: the rider into the cart's `hoverTimer`, and the mounted player into the horse's `owner`. An activator-rail pass also reports its outcome through `beenAttacked`. Both behaviours should follow the real mount state, and the rail outcome should have its own clearly named state.

Today, after `rider` mounts the cart through `interactFirst`, the test still copies the rider into `cart.hoverTimer` before checking that a second player is turned away. That suggests the occupancy check reads a field whose name has nothing to do with riding, rather than the cart's actual rider. The horse case is similar: after `rider.mountEntity(horse)`, the test also assigns `horse.owner = rider` before `buck.shouldExecute()` can succeed. So the buck task probably looks at ownership when it should look at who is riding. I will make the cart's occupancy check and the buck condition read the real riding relationship, so mounting alone is enough.

For `onActivatorRailPass`, the result is currently flagged through `beenAttacked`, which already means recent damage. I will add a dedicated `exploded` flag instead. The test should then pin several things down: a second player is refused with a null `ridingEntity`, the rolling direction, amplitude and 50F damage still come out as before, `exploded` is true, and the cart is not dead. Other callers of these fields still need a look.